The playlist manager gets three outcomes wrong. When loading a stored playlist fails, its status does not move to an error state, so callers cannot tell a failed load apart from anything else. A cancel during expansion is only honoured when the expander reports it. After a successful expansion, AudioService receives the unexpanded base playlist instead of the expanded one. Each outcome should report and deliver the right result.

Today the branch for a cancelled or failed `playlistStorage.load` is empty, so a failed load leaves the status wherever it was. A cancelled load is probably reported as CANCELLED_LOADING by the caller, so I only set ERROR_LOADING when `isFailed()` is true. That way I do not overwrite the cancel outcome. After expansion, the "cancel wins" check looks only at `playlistExpander.isCancelled()`. If the service's own `cancelled` flag was raised, or the expander is null, the expander's result is still used. I check either source. Some other path may already have set CANCELLED_EXPANDING and broadcast an error, so I only set the status and call `broadcastError` when the status is not already CANCELLED_EXPANDING. That avoids a duplicate error broadcast. Either way the method still returns early.

The EXPANDED branch hands `basePlaylist` to `AudioService.onPlaylistExpanded`, which is plainly wrong. It should pass `expandedPlaylist`. Tests should pin down three things. A failed load ends in ERROR_LOADING and a cancelled load does not. Setting `cancelled` stops expansion and sends exactly one error broadcast. A successful expansion passes the expanded playlist to AudioService.